The result and shoot-out transition on the cup (Galde Rex) match screen reads the wrong state. Shoot-out takers and keepers come from the generic current match rather than the cup's lineup. The right-hand badge shows the generic opponent instead of the current draft cup's opponent. The check for whether to show the full-time list sums two substitution-panel values, not the two scores. Leaving the match also just pops the screen without the cup match's own exit. The screen should use the cup's lineup, opponent and score, and leave through the cup match's normal ending.

At the moment, when the animator prepares the penalty dialog, it builds both taker lists and both keepers from AppServices.currentMatch().leftPlayers and rightPlayers. It then sets the right badge from AppServices.opponent().team().badge(). That is the general match state, not the cup that this fragment belongs to. So the shoot-out can be populated with players and a crest that have nothing to do with the draft cup being played. I want both sides read from AppServices.teamLineup and the badge taken from currentDraftCup().opponent(). That keeps the dialog consistent with the lineup the cup match actually used.

The full-time branch has a subtler fault. The comment says a sum of zero or less navigates back instead of showing the full-time list. But the sum is getSubsContainerLeft() plus getSubsContainerRight(), which by name are substitution containers, not goals. The intent is clearly the total score, so I switch the condition to r.leftScore() + r.rightScore(). I'm keeping the comparison as "<= 0" so a goalless result still skips the list and goes straight back.

Both exit paths currently call ScreenNavigator.goBack(AppServices.navigationHost()). That pops the screen but skips whatever the cup match does when it ends. For example, the shot dialog laid over the match is meant to be taken away when the match ends. Rather than inline that cleanup here, I route both exits through r.leaveMatch(). One is the goalless full-time tap. The other is the final tap after the list has been shown. This gives the fragment one place that decides how to leave. I still need to check that leaveMatch exists on the fragment and does the navigation plus the overlay teardown. If it doesn't, it has to be written alongside this. With ScreenNavigator no longer used, its import goes and currentDraftCup is imported instead.

Edge cases stay as they are. The taker lists are still sorted with LeftTakerComparator and RightTakerComparator(0). The first five are still arranged by TakerOrder and moved to the end. The code still assumes at least five takers per side, as the existing comment about throwing notes. The keeper is still the last goalkeeper or else the last player, and an empty lineup still throws from last(). I'm not changing that here. It's worth confirming that teamLineup is always filled before a cup match can reach a tie, since it replaces a source that was probably always populated. The order of the fullTimeShown flag also stays the same. It is set before the list animates, so the next tap takes the final branch.

The dialog's renamed counters and lists used here are kickIndex, finished, leftTakers, leftKeeper and the rest. They rely on extension properties over PenaltyShootoutDialog that map to its underlying fields. Those need to be in place for this file to compile, together with the currentDraftCup accessor in the appstate package.

A test should set up a cup match with a distinct teamLineup and draft cup opponent. It should then check that the shoot-out dialog receives those players and that the keeper picked is the last goalkeeper. It should check that the right badge is the cup opponent's. On the full-time side, a 0–0 result should leave on the first tap without setting fullTimeShown. A scoring result should show the list first and leave on the following tap. Both exits should go through the fragment's leave path, so the overlay is gone afterwards.